When a user pulls to refresh a panel, nothing happens today. The listener is attached, but the panel's configured refresh action never runs and the refresh spinner keeps spinning. Pull-to-refresh should run the panel's action and then put the indicator away.

PanelRefreshListener implements b.u.a.e_2.h and keeps the PanelComponent and a value string, which is the action to run. It has no onRefresh override, so a pull gesture does nothing. I'll add onRefresh and have it call AppController.getInstance().runAction(panel.scope, value). That matches how other components fire their configured actions, so I won't build a separate dispatch path here. After the action I have to clear the indicator. The wrapper that holds the refreshing state is panel.panelWrapper. I expect it to be a ComponentPanel, the scroll container that extends g_2, but it may not always be, so I'll check with instanceof before calling setRefreshing(false).

Edge case: if runAction starts work that finishes later, the spinner goes away straight away rather than when that work is done. That is acceptable for now. A test should check that a pull runs the action once with the panel's scope and value. It should also check that a ComponentPanel wrapper ends up not refreshing, and that a wrapper of another type causes no error.